The discount code sheet's restart can't run today. In the shared composable lambda, the branch for that sheet is parked with the other pending cases, so the built lambda throws when it is asked to restart the sheet. The sheet's restart branch should be in the build, working like the mobile code, e-mail code, manage and settings screens already do, so the sheet can recompose on its own. The notes on which cases are built and which are pending should stay accurate.

The pending copy of ComposableLambdaImpl2 still holds case 10. It casts the lambda's five slots to CardContent, Lambda1 and three Lambda0s, then calls RedemptionCard.content with ChangedFlags.update(1). The built class has no case 10, so invoke throws for it. The header comment says as much: case 10 is grouped with cases 8, 9 and 11 to 19 as still moved aside.

RedemptionCard.DiscountCodeSheet is what creates this lambda, and it is the entry point the case really means. Its parameters are DiscountUiState, ValueMapper3 and ResourceSupplier, so the built case has to cast the slots to those types. Copying the old CardContent and Lambda casts would either not compile or fail on every call. Apart from that I keep the pending body's shape: the same slot order (first through fifth), the changedArg null check through getClass, the update(1) flags, and returning unit. I'll put the case next to the other built cases in the switch. I'll also update the class javadoc to say what case 10 does and why its casts differ from the slot names.

In the pending file I delete case 10 and change the header's list of pending cases to "8, 9, 11 to 19". I also add the discount code sheet to the list of cases that are in the build. Case 11 stays pending because it still relies on ComposeSignInScreens.

A test should build the lambda with index 10 and slots of the sheet's types, then check that invoke reaches DiscountCodeSheet with those values in order, returns unit, and no longer throws. It would be worth checking that index 11 still throws as before.